The photo, name and horoscope calculator tests each repeat the same three steps to check that the result dialog's X button sends the user home and finishes the screen. Put that check in one shared place so every calculator test verifies it the same way.

In the photo calculator test, after the share checks, the test clicks resultCancel on the dialog, calls assertOpensHome on the screen, then asserts screen.isFinishing(). The name and horoscope calculator tests run the same three steps. The only difference is how they get the dialog: the return value of calculate, or ShadowDialog.getLatestDialog(). UserSteps already holds shared helpers such as assertOpensHome and the back-navigation check, so one more helper there fits. It would take the activity and the dialog and click the close button, check that home opens, and check that the screen is finishing.

Passing the dialog in, instead of having the helper fetch the latest dialog itself, keeps it neutral about how each test got its dialog. In the photo test I pass the dialog already in hand. The assertions and their order stay exactly as they are, so what the tests pin down does not change. I add the new static import here. assertOpensHome stays imported because other photo tests probably still call it.